Attachment status is passed as bare numbers when shares are saved: 10 for temporary shares and 17 for normal shares. Readers cannot tell what these values mean, and they can drift from the status values the file module uses. The status should be expressed through named file-state values from the file module.

In ShareTmpTable, after the temporary share is written, ShareAttachTable.getInstance().insertAttachs is called with the circle id, the attachments and the literal 10. ShareTable makes the same call with 17. The comment above the call says attachments get the same value 10 as the share, so the number is a status shared between the two rows. A bare literal hides that link. If the file module's status codes ever change, these calls would quietly disagree with it.

I'll import FileParam and pass FileParam.INIT in the temp table and FileParam.UPLOAD_OK in ShareTable. This assumes FileParam.INIT is really 10 and UPLOAD_OK is really 17, which I still need to confirm. Otherwise stored rows would change meaning. I also need to check where the share row itself gets 10, so that it could use the same constant. The comment should be reworded to name the state rather than the digit. A test should insert a temp share and a normal share, then assert that the stored attachment status equals the expected FileParam value.